On Android 13 and newer, the notification permission info dialog treats a user who has never been asked the same as one who has permanently refused. Because of this, a fresh install sends people straight to the app settings instead of showing the system permission prompt. First-time users should get the normal system request. The settings route should remain for cases where the system will no longer show the prompt. This matters because the settings detour is confusing and probably costs many opt-ins.

In checkForNotificationPermissionInfoDialog, the flag shouldShowRequestPermissionRationale comes straight from the AppCompatActivity call on TIRAMISU and newer, and is false on older versions. When the flag is false, the primary button opens the app settings. When it is true, the button calls launcher.launch for POST_NOTIFICATIONS. The system call also returns false before the permission has ever been requested, so a first-time user gets the "go to settings" text and action. That is the bug. The platform API cannot tell "never asked" apart from "don't ask again".

The fix is for the app to remember whether it has ever launched the request itself. I plan to keep that in a small private SharedPreferences file under a boolean key. On TIRAMISU and newer, the flag becomes true if the system says to show a rationale or if the stored value is still false. I write the stored value just before launcher.launch. I prefer folding this into the existing flag over adding a second condition elsewhere. The comments say that one flag drives the body text, the button label and the action together, so they stay consistent. The pre-TIRAMISU branch stays false.

Edge cases: after the first request, if the user refuses twice or the system stops prompting, the rationale is false and the stored value is true, so settings is correct again. Clearing app data resets the stored value, but it also resets the permission, so that fits. The earlier comment about the flag staying false probably needs rewording. Tests should pin down three things. On API 33+ with no stored value, the dialog requests the permission. After a request with no rationale, it opens settings. Below 33, behaviour is unchanged.